In the "My Drafts" list, each saved draft shows its title and a cover thumbnail but no length. Users cannot tell how long a draft video is without reopening it. Each draft card should show its total duration, for example "时长 01:05" for a 65-second video.

Today a draft is saved with a JSON payload, which the existing test passes as "{}". The draft list renders the title into tv_draft_title and loads the cover into draft_first_video_thumbnail. Nothing on the card reflects the draft's length, even though the payload can carry videoMetaData with a duration. In the test value, 65000000 for 65 seconds means the unit is microseconds. The list item therefore needs a draft_duration text view. The adapter should parse videoMetaData.duration from the stored JSON, convert microseconds to seconds and format it as "时长 mm:ss".

Edge cases: an empty payload or a missing videoMetaData or duration field should not crash the adapter. In that case it probably shows nothing or a zero duration. Drafts of an hour or longer need a format decision, which I still need to check against how the editor displays time. The test saves a draft whose duration is 65000000 and asserts "时长 01:05". That pins down the unit conversion and the zero padding.